Reading back event meta breaks when the stored value is not a JSON object. A page that saves a plain string such as "step-2" under an eventId gets a failure on read, and the stored value is wiped, so the page loses its progress. Reading should return the value exactly as stored: an object when it parses as one, the plain string otherwise. While in this class, a few smaller problems also need fixing. Base64 image writes can leak the file stream on error. Downloaded images should keep their detected image type. Resized images with different sizes must not share one Glide cache entry.

The meta reader takes the preference string for the eventId and passes any non-empty value to JSONObject(str). When a page stored something that is not an object, like "step-2", the constructor throws. The catch block then resets the preference to "" with putString and apply, so the data is lost. I want to try parsing, and when parsing fails, put the raw string into "meta". Checking whether the string starts with '{' would be fragile. A runCatching around the constructor that falls back to the string keeps the current output for object values and leaves the empty case as "". The test should write meta "step-2" for ev2 and read back success true with meta equal to "step-2". The existing test with a nested JSON string should keep passing.

In the base64 branch, FileOutputStream is opened, written, and closed by hand. If Base64.decode or write throws, close is never called. Wrapping it in use closes the stream on every path. In downloadImageToFile, ImageFileType.fromUrl(url) sets the cache file extension and is then thrown away. I'll keep it in a local and pass it on to downloadImageUrl as imageFileType, so the download uses the same type the file name claims. I still need to confirm that downloadImageUrl takes that named parameter and what it does with it.

ResizeTransformation writes only the class simple name into the disk cache key and does not override equals or hashCode. Glide can therefore treat two transformations with different shortSide or longSide as the same, and serve a bitmap resized for another target. I'll add both sides to the digest string and define equals and hashCode on shortSide and longSide. That probably needs a java.util.Objects import.